The pay-mode binding still wires its fingerprint switch through the app's own click-command type and adapter. The rest of the binding classes are moving to the MVVMHabit library's command and view-adapter click handling. This one should match them so the project has one click-binding mechanism and nothing depends on the local types.

In executeBindings, PayModeBinding declares viewModelToggleFingerCommand as the local unnamed.BindingCommand. When the dirty flags match 0xcL, it calls unnamed.CommandBindingAdapter.onClickCommand on fingerSwitch with that command and false. The sibling bindings are being moved to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. These include NftDetailBinding, FioRequestInInfoBinding and WalletFragmentBinding. If this class keeps the local types, the view model's toggle command probably won't type-check once PayModeViewModel exposes the library command.

I'll import the library's BindingCommand and ViewAdapter, retype the local variable, and change the adapter call. The arguments stay the same: the view, the command, and the trailing false. The dirty-flag mask and the fingerEnabled handling don't change. I should still check that the library adapter treats that trailing false the same way the local one did. A test should confirm that tapping fingerSwitch runs the view model's toggle command, and that swapping the view model rebinds the new command.